The call screen's in-call feature list currently offers both Hold and Retrieve whenever their feature codes match the call count. A user on a held call sees Hold again, and on an active call sees Retrieve. Only the action that applies should be offered: Hold while the call is not held, Retrieve while the PBX reports it held. The hold button then does the right thing.

Right now getFeatures counts parties as FeatureCallCounter's active plus parked calls. It keeps every feature whose type matches through matchesFeatureCode at 0 seconds for that count. Hold (command id 101) and Retrieve (102) probably match the same party count, so both end up in the list. The call screen's hold button then can't tell which one to apply. I will treat the call as held when the PBX reports no active call and at least one parked call. In that state I skip 101, otherwise I skip 102, and I do this before the feature-code match. Filtering here, and not in the call screen, keeps one source for what is offered.

Edge cases: with no calls at all, the call is not held, so Retrieve is dropped. With an active call plus a parked one, it is not held either, so Hold stays and Retrieve goes. The Javadoc should state this rule. A test should check that when active is 0 and parked is 1, Retrieve is offered and Hold is not, and the reverse for an active call. It should also check that the hold button applies the feature that is offered.